The Glide configuration module refers to Glide's builder, registry and core class through placeholder types in the `unnamed` package instead of the real `com.bumptech.glide` types. Its `registerComponents` override therefore does not line up with the real Glide API. It should use the genuine Glide types so the module compiles and Glide picks it up.

Right now `GlideConfiguration` extends `GlideModuleBase` and imports `GlideBuilder`, `GlideRegistry` and `ImageLoader` from `unnamed`. Its `registerComponents` takes an `ImageLoader` and a `GlideRegistry`. Glide's real signature passes `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry`, so with the placeholder types the `@Override` probably doesn't match the parent method. The same placeholder names turn up across the generated API classes, `GlideApp`, `GlideRequests` and `GlideRequest`, and in the activities and adapters that call `ImageLoader.with`. So this is one coordinated rename to the real Glide types, not a local fix. I'm pointing the imports at `com.bumptech.glide.GlideBuilder`, `Registry` and `Glide`, and changing the parameter types to match. The method body stays empty, and the default-format setup is untouched.

`GlideModuleBase` is still imported from `unnamed`. It needs a look to confirm it really is (or extends) Glide's `AppGlideModule`. If it isn't, the `@GlideModule` annotation processing and the override will still fail.

A test should compile the module and check that Glide initialises with it. That means `GlideApp.with(context)` returns a `GlideRequests` without a `ClassCastException`, and the configured default decode format is applied.